The confirm-panel option adapter for the special home screen no longer builds. It extends the old list-adapter base class and calls HomeUIManager getters that no longer exist under those names. The sibling confirm adapters (the tag, air-train and airport ones) are being moved to the SuperAdapter API and the current HomeUIManager accessors. This adapter needs the same treatment so the project compiles again. What the cells display must not change: remark, change-passenger, scheduler-fare, booking-time and car-type labels, the car-type icon, and the divider rules keyed on item count.

HomeConfirmAdapter currently extends BaseListAdapter and imports it from lib.base.adapter. It fills its cells from the injected homeDataManager. It reads getRemark to choose between "留言" and "已留言", and getPassenger and its getName for the change-passenger cell. It reads getSchedulerFare to build "调度费" plus an optional amount with "元", getBookTime for the booking text, and getCarTypeName and getCarTypeImage for the car-type cell. The divider switch is keyed on getData().size(). The HomeUIManager accessors are now named getWords, getPassengerVO, getSureCharge, getDepartTime, getCarName and getCarImage. The neighbouring adapters are switching to those names and to SuperAdapter-style APIs, so this class has fallen behind. Its base class and its manager calls have to move together.

I am doing a straight rename rather than adding compatibility aliases on HomeUIManager. Aliases would keep two names alive for the same state, and the sibling adapters already read the new names. On the base-class side, I swap BaseListAdapter for SuperAdapter and use getAll() in place of getData() for the item count. I am leaving the bind method's signature alone in this class. ConfirmTagAdapter and AirTrainAdapter rename their bind method to onBind. I still need to check that this class's override matches what SuperAdapter declares, and that its constructor and inject call fit the new base and app component. ConfirmTagAdapter's inject call changes to injectOrderWaiting, so the component may have changed here too.

The edge cases stay as they are. A fare of exactly 0 shows only "调度费". Any non-null words value counts as "已留言", even an empty string. A null PassengerVO falls back to "换乘车人". Item counts outside 1 to 6 leave the recycled divider's visibility untouched, and with 6 items positions 0, 2 and 4 show it. A test should pin down these strings for zero and non-zero fares, null and non-null passenger and words, the booking text produced from getDepartTime, and divider visibility per position for a 6-item list.